Several data-binding classes, this one included, fail to build. Their executeBindings and onItemClick methods copy the bound handler field into a local of the same name, and that copy does not compile. The bindings need to compile and still read the handler as intended.

In executeBindings and onItemClick, the code declares a local ActivityPersonalInfoSettings2.PersonalInfoViewModel named mHandler and initialises it from mHandler. In Java a local variable's scope starts inside its own initializer. So the right-hand side names the new, still-uninitialised local rather than the field, and the compiler rejects it. The intent, per the "localize variables for thread safety" comments elsewhere, is to take one snapshot of the field and use it for the rest of the method. The same pattern recurs in the other binding classes, so each needs the same treatment.

I could rename the local, but the methods refer to mHandler many times, including the null check. Renaming means touching every use and risks missing one. Qualifying only the initializer as PersonalInfoSettingsBindingImpl.this.mHandler reads the field and leaves the rest of each method untouched. The null-handler path in onItemClick stays as it is. A test should confirm the class compiles, that bindings reflect the handler that was set, and that a click with no handler does nothing.